The mutable single-value holder handed between lambdas and helpers (a pending plan item, a tracked builder's result, a scroll step's error) is an unclear local type, `nr3`, with a field `f`. Callers should use Kotlin's standard object reference holder instead, so the shared-state code reads clearly and matches what other Kotlin-interop code expects.

Right now `flushPending` takes an `nr3`, reads the pending `ListItem` from its `f` field, adds it as its own `ItemRow` if it is non-null, and then nulls `f` in every case. Nothing about that logic needs to change. What changes is the holder type: I retype the parameter as `Ref.ObjectRef`, read and clear `element` instead of `f`, and import `kotlin.jvm.internal.Ref`. The comment's mention of `pending.f` becomes `pending.element`. The wide-size choice depends only on `supportedSizes` containing `ComponentSize.WIDE` and stays as it is.

A file-by-file swap is not enough, because the holder crosses files. `SwitchAction` kind 6 writes it, `ResultTaskCopies` creates it and reads it, and `ScrollDragAction` stores it and throws its element inside `vy1`. All of them have to move to `Ref.ObjectRef` together, and every caller of `flushPending` probably needs a look too. A test should pin down two things: a null pending item adds no row, and the holder is always cleared after a flush.